The diet paywall callback still leans on in-house helpers for taking the first SKU and for building the fragment result bundle. It also reaches into fragment members that no longer match the paywall fragment's payment setup: the view model, its purchase-flow object and the sync module field. It needs to work against the fragment's current payment view model and sync field, using standard Kotlin and AndroidX utilities instead. The paywall must behave as it does today: the same price text, the same purchase handling, and the same result delivered to the caller. The promo variant needs the same treatment.

This callback branches on its construction-time type. In the price branch it takes the first entry of the SubsData SKU list through SkuDetailsUtils.first. It converts that entry's micros to units, appends the currency symbol, and writes the text into benefitThree and into the restore-purchase string on discountBadge. In the purchase-state branch it first checks `fragment.getViewModel().purchaseFlow.isReady()` and whether the state is PURCHASED or ACKNOWLEDGED. If both hold, it syncs the customer and, for ACKNOWLEDGED only, calls fetchAll$default on `fragment.syncModule`. It then clears the purchase flow and sets a fragment result built with LifecycleUtils.createBundle and a KeyValuePair. Finally it calls onBackPressed.

The fragment side has moved on. Payment state now lives behind getPaymentViewModel() and its billing interactor, and the sync module field is called remoteDataSync. So the readiness check, the clear call and the field access have to follow. I'll use the interactor's getStarted() for the guard, resetPurchaseState() where clear() was, and remoteDataSync for the re-fetch. The surrounding logic stays exactly as it is. The state comparison, the ACKNOWLEDGED-only re-fetch, the customer sync and the back navigation are all left untouched.

I'm dropping the local helpers and using the standard library directly. CollectionsKt.first takes the first SKU. BundleKt.bundleOf with a kotlin.Pair builds the result bundle. I could keep the wrappers and just re-point them, but they add an import surface for no gain. The standard calls already express what the comments describe: only the first SKU matters, and the caller gets DIET_PAYWALL_PURCHASED_STATE set to true under DIET_PAYWALL_RESULT.

The edge case to look at is an empty SKU list. CollectionsKt.first throws on an empty collection. I'm not certain SkuDetailsUtils.first did the same, so its behaviour still needs a look before I can claim parity. Also, the guard on the billing interactor replaces the old readiness check one for one. Whether getStarted() means the same thing as isReady() is worth confirming in the interactor rather than assuming. The promo consumer has the same imports and the same purchase branch, plus an old-price calculation that also reads the first SKU, so it gets identical edits. Other users of the retired helpers probably need the same sweep.

A test should drive the callback with a SubsData holding a known first SKU and check the exact priceText on both views. In the purchase branch it should feed PURCHASED and ACKNOWLEDGED with the interactor started. It should assert that the customer sync happens each time, the remote fetch happens only for ACKNOWLEDGED, the purchase state is reset, and the result bundle carries Boolean true under the expected key before navigation back. With the interactor not started, or with any other state, nothing should happen.